Reads from the page cache are wrapped in explicit (String) casts across the form plugins: the update wizard, list plugins, edit plugins and the query scheme holder. The cache's get already hands back a String, so the casts are redundant noise. They clutter the code, draw IDE and static-analysis warnings, and suggest a type uncertainty that does not exist. The cleanup should remove them with no change in behaviour.

In the update wizard, the btncomplate branch reads "taskid" from the page cache through a (String) cast. The progress handling for tabpageap and tabpageap1 does the same for "preprogress", "progress" and "tip_fail". The cast is redundant because getPageCache().get probably already returns String. Otherwise the plain assignments would not compile, so the build will confirm that. The cast adds nothing at runtime, and null still passes through it unchanged. The CadEmptyUtils.isEmpty checks and the "100".equals comparisons keep behaving exactly as before.

I am dropping the cast rather than wrapping the value in String.valueOf or similar, because that would turn null into "null" and break the emptiness checks. The same pattern repeats in many plugins. Examples are costtype in several edit and list plugins, responseInfo and importresponseInfo in list callbacks, and isinit and INIT_SCHEMESTR_CACHE in QuerySchemeHolder. I will sweep them together so the codebase stays consistent. I am leaving getCustomParam casts alone, since that call may not return String. No new test is needed. A clean compile plus the existing behaviour for a missing cache key (null) is what matters.